The payment screen always falls back to a hard-coded pay host when pay_url is blank, both for the inline form's base URL and for opening in the system browser. When the app is pointed at a single local or test server, that fallback should follow the same host override as the API, auth and captcha hosts. Otherwise payment flows escape the test server.

Today PayWebActivity uses a fixed placeholder origin in two places when payUrl is blank. The first is the base URL passed to loadDataWithBaseURL for the inline form. The second is the URL handed to openExternal. The rest of the app is moving to a shared host override: ApiClient's base URL, RefreshInterceptor's refresh URL and GeetestActivity's h5Url all go through BuildConfig.host. If payment keeps a literal, the inline form's relative links and form post probably resolve against the real host even when everything else is redirected.

I wrap both literals in BuildConfig.host instead of adding a separate pay-specific setting. That keeps one system property controlling every host. When the property is unset, host returns the URL unchanged, so default behaviour stays the same. A non-blank payUrl is still used as-is; only the fallback moves. BuildConfig lives in com.example.loginapp, so this file may need an import if its package differs. A test should set the property and check that the blank-payUrl fallback becomes the override base plus "/". It should also check that with no property the fallback is unchanged.